The chat screen only ever shows message lists taken from the chat repository's state, so it never picks up the chat's other results coming from the hub's updates. The screen should get those results as its chat events. Otherwise it cannot show what the chat's flow now produces: connecting, the socket's messages, errors and the end.

Today `MappedStateFlow` handles mode 0 inline. It filters each list value down to `ChatMessageSharedModel`, maps the entries through `owner::toChatMessage`, calls `owner.publishReadReceipts` and emits the list. Every other mode passes values through unchanged. The chat side of `d_2` is getting a `g` slot fed by `actionReceiver.updates`, plus handlers for commands and socket events. That means mode 0 should now turn a chat result into the screen's chat event, not a plain message list. I'm moving the per-value logic into a `MappedStateCollector` that takes the downstream collector, the owner and the mode. That keeps `collect` to a single line and gives future modes one place to live, instead of a growing `when` inside the flow.

I still need to check where the read receipts end up now. The old mode 0 was their only caller here, and they probably belong in the collector or in `ChatEventHandler`. Values that aren't chat results must still pass through or be dropped as they were. A test should pin down that mode 0 turns a chat result into the screen's event and that other modes forward values untouched.